When saving a cropped picture in PicSquerCutDownActivity fails partway through, doSavaFiles still returns the file path, so callers treat a missing or partial file as a success. It should return an empty string whenever any step of saving fails. The output stream should also always be closed.

Right now doSavaFiles sets filePath, creates the file, opens a FileOutputStream, writes bitmapByte, flushes and closes. All of that sits in one try with an empty catch of Exception. If the failure happens before filePath is assigned, the method returns "". If it happens after, for example in createNewFile, write or flush, it returns the path anyway. The doc comment even describes that behaviour. A write failure also skips fos.close(), so the stream leaks.

I'll clear filePath in the catch, so every failure returns "", and update the comment to match. I'll wrap write and flush in an inner try whose finally closes fos. An exception from close still reaches the outer catch and clears the path, which is what I want, because a failed close may mean the data never landed. A test should force a write error and check for "" and a closed stream, and check that a normal save returns the path.